Fragments and screens reach the app's dependency component through several different provider classes, and import the component type itself from several packages. The day book screens use their own provider. One shared provider and one component type are wanted everywhere, so the code stays consistent and compiles against one definition.

Right now DayBookFragmentNew's onCreate reads MyApp.appComponent and then fetches the component again through AppComponentProvider.getAppComponent() before handing the api service and dao to the view model. Other screens reach the same thing through ContextProvider classes that live in appcontext, provider and component. They import AppComponent from attendance2, component, injection or di. With that many parallel accessors and component types, a fragment can compile against a different AppComponent than the one its injection expects. Every new screen also has to guess which one to use.

I'm putting one ContextProvider in package cd. Every static accessor on it returns MyApp.appComponent or MyApp.appContext. I keep getAppComponent so each call site only changes its import and class name, and behaviour stays the same. The component still has to exist before onCreate, and the existing ordering comment still holds. Every file that imports the old providers or component packages needs the same rewrite, and the old classes probably go once nothing uses them. A test should check that onCreate gets the same instance as MyApp.appComponent. It should also check that the view model holds its api service and dao before loadDayBook runs.